The inbox list has two display bugs. A message whose notification state is not one of the known ones keeps whatever name color the recycled row showed before, so names appear in the wrong color while scrolling. Also, "today" is decided by comparing only the day of the year, so a message from the same calendar day in an earlier year is shown with just a time instead of a date. Both should show correctly: black for unknown states, and the date for past years.

In getView, when the user accepts read notifications, the switch on msgs.getNotificationState() sets a color for the known cases, but the default branch does nothing. Because ListView recycles rows, an unknown state inherits the last color on holder.pseudo. The else branch for users without read notifications already uses black. I'll make the default branch set R.color.noir too, so every path sets a color. I considered resetting the color before the switch, but an explicit default is clearer and matches what I'm doing in the contact adapters. The date helper formats both timestamps with SimpleDateFormat("D") and compares the integers, which ignores the year. A message from day N last year therefore looks like today's. I'll switch the pattern to "yyyyDDD", so year and zero-padded day-of-year form one integer. It still parses with Integer.parseInt, since seven digits is well under the int limit, and equals still works. I'm keeping the comparison as equality only, so December 31 read on January 1 still goes to the date branch, as before.

Tests should check three things. First, an unknown state on a row that was previously red ends up black. Second, a timestamp exactly one year earlier on the same day-of-year goes to the date branch. Third, a same-day timestamp still shows the short time. The comments above both blocks need rewording to describe the new behavior.